The device manager decides which device type to offer for a discovered device by switching on bare numeric codes 8 through 14. Other parts of the driver do the same, which makes it hard to tell which code means which device. Each case should name the device it stands for, so the mapping is readable and stays consistent with the rest of the driver. Behaviour must not change.

The switch on learnEntry.getDevType() in BAsdDeviceManager maps the literal codes 8 through 14 to BZone2, BFlow2, BLim, BPem, BMn2k, BMnFlow and BMnHpfc. Any other code falls back to the network's default device type. The comment above it says only that codes 8 to 14 each map to one type and that any other code falls back to the network's default. A reader has to cross-check against the learn entry's description strings to know that 11 is the packaged equipment module. The same magic numbers also appear in the learn job, the learn entry, the block definitions and the block message.

I plan to replace each literal with a named constant on BAsdDeviceType from the enums package: ZONE_2, FLOW_2, LIM, PEM, MN_2K, MNFLOW and MNHPFC. I'll add that import here and do the same in the other files. Because these are switch case labels, the constants must be compile-time int constants. Enum ordinals or a method call won't compile there, so I need to check how BAsdDeviceType declares them. Their values must equal 8 through 14 exactly, or discovered devices will silently get the wrong type or fall through to the default.

The group message compares against BAsdGroupDeviceType.FLOW_2 instead. That is a different type, and it probably needs its own value check against 9.

A test should feed each code from 8 to 14, plus an out-of-range code, through the type lookup. It should confirm the same concrete types as today and the network default for anything else.